On the add-trading-account screen, the four bank account inputs are not connected to anything. Nothing fills them from the view model, and nothing the user types reaches the data sent to add the card. The account name should come prefilled with the investor's name. The account name, bank, opening branch and card number should be what gets submitted, so that the new card appears in the bank card list.

Right now the binding class for activity_trading_account_info only exposes btnCommit and imgBankOcr. The impl says it has no binding expressions, so the EditTexts are never tied to TradingAccountViewModel. TradingAccountViewModel.addUserOrderBank sends the fields of bankInfo, so the typed values never get there. I'm giving the abstract binding a @Bindable mViewModel, plus an abstract setViewModel and a getViewModel. Then the layout can bind each input two-way to viewModel.bankInfo. The generated impl adds inverse listeners that write the text into the BankInfo held by the MutableLiveData. This avoids hand-written TextWatchers in the activity. The inverse path has to guard against a null viewModel, a null LiveData and a null value. It changes the BankInfo in place and does not set the LiveData again, which avoids feedback loops. The activity probably still needs to call setViewModel and set a lifecycle owner. That needs a look.

The test should go from the bank list to the add screen and check that the first field fills in with "张三". It should then fill in the bank, branch and card number and press commit. Finally it should expect the "添加成功" toast, the activity finishing, and the new card "示例银行上海分行" showing next to the existing one.